PlayerActor and AnimatedActor call animation, batch and frame methods through single-letter names such as `a`, `b`, `m` and `n`. That makes the code hard to read and maintain. Calls should use the library's real method names, so it is clear what each call does.

In PlayerActor, `update` and `isAnimating` call `animation.a(stateTime)` and `secondaryAnimation.a(secondaryStateTime)`. `Animation` has several overloads all named `a`. The one-float form here is the animation-finished check, the same one AnimatedActor uses to decide whether `stateTime` should keep advancing. I am renaming these calls to `isAnimationFinished`. The logic does not change: time advances when looping or when the animation is not finished.

`isAnimating` returns the finished check directly, so its name reads backwards. Fixing that would change behaviour for its callers, so I keep this a rename only. AnimatedActor gets the same treatment alongside: `setPlayMode`, `getKeyFrame`, `begin`/`draw`/`end`, `getRegionWidth`/`getRegionHeight`, and the vector's `x`/`y` fields. `body.b()` is still unclear and stays as it is. Other callers of `a` on these types probably need the same renaming, which still needs a look. Tests should pin down that `stateTime` stops advancing once a non-looping animation finishes.